The video negotiation code and its neighbouring Android client classes carry needless verbosity. There are single-use local arrays that exist only to be looped over, a constant qualified with its own enclosing class name, and stray extra parentheses. This makes the code noisier to read and review. I want it tidied so it reads plainly, with behaviour left exactly as it is.

In VideoNegotiation, the capability scan stores the result of new MediaCodecList(MediaCodecList.REGULAR_CODECS).getCodecInfos() in an infos array. It then does the same with info.getSupportedTypes() in a types array. Each array is used once, only as the source of a for-each loop. I'll iterate the expressions directly. The encoder and hardware-acceleration skip, the Build.VERSION.SDK_INT >= 37 gate and the HEVC type matching stay untouched. In accept(), the nested class refers to CAPABILITIES_REVISION as VideoNegotiation.CAPABILITIES_REVISION. That prefix adds nothing because the constant is in scope, so I'll drop it.

The same patterns show up elsewhere, so I'll fix them together for consistency. RemoteVideoDecoder.hasDecoder holds a codecs array and can loop directly. In RemoteSessionController, videoSessionInfo copies state into a local before comparing it, the verification log has doubled parentheses around the chroma check, and the SDP parsing holds split parts in a local. One thing to check is the state snapshot. Reading state twice could matter if it changes concurrently, but here it is read only once, so the copy buys nothing. Since nothing behavioural changes, the existing tests should simply keep passing. Any negotiation test should still pin the accept JSON fields and the decoder list for hardware-only codecs.